The static accessor helpers on AndroidDataPermissionFragment name their parameter "activity" even though it is a fragment. Because the class also has an activity field, calls read as "activity.activity", which is confusing. The parameter names should describe what is actually passed in, so the helpers are easy to read.

The static helpers getTreeActivity, getHostActivity, getTargetActivity, getFolderPath and getTreeUriPath each take an AndroidDataPermissionFragment. They name that argument "activity" and read a field from it, so the activity getters end up returning activity.activity. The code works, but the name hides what the helper receives. It also makes the fragment parameter hard to tell apart from the Activity field it exposes. Renaming the parameter to "fragment" fixes the reading without touching behaviour. The signature types, return types and field accesses all stay the same.

Parameter names are not part of a Java method's call contract, so callers need no update. I see no reason to add new accessors or change visibility; the goal is only clarity. PermissionCheckFragment has the same pattern in retryCheck and its getters, so I am renaming those to "fragment" at the same time to keep the two consistent. There is no behaviour to pin down with a new test. The code compiling and any existing callers still building is enough.